Several names in the frames screen are unclear or misleading. In the static helper that draws a frame over a photo, the parameters are called effectsActivity, originalBitmap2 and resizeBitmap, and the drawables are bmp1 and bmp2. None of these says which bitmap is the photo and which is the frame. In onCreate, the downward-slide animation is named animSlideUpDown, and the header font is typeface1. This makes the layering and sizing rules hard to follow and easy to get wrong. The names should state their roles, and behaviour should stay exactly the same. Other screens should get matching cleanups.

Today combineBitmaps takes the activity and two bitmaps. It creates an ARGB_8888 output at the first bitmap's width and height. It wraps each bitmap in a BitmapDrawable and stacks them in a LayerDrawable, first bitmap first. It then draws onto a canvas over the output. The comments already say the first bitmap is the photo, which sets the output size and sits underneath. The second is the frame, drawn on top and stretched to the photo's bounds. The parameter names contradict that, though. "originalBitmap2" suggests a copy or a second photo, and "resizeBitmap" suggests something already resized. The drawables bmp1 and bmp2 carry only their order. A reader can swap the arguments at a call site and get a frame-sized output with the photo drawn over it.

I am going to rename the identifiers rather than restructure anything. The parameters become framesActivity, photoBitmap and frameBitmap, and the drawables become photoDrawable and frameDrawable. The LayerDrawable array keeps the photo first and the frame second. The output is still sized from the photo. The activity parameter keeps its type and position, so callers need no change to their arguments. Only the names differ. I considered reordering the parameters or adding a wrapper type, but that would touch every caller for no behavioural gain. The existing comments already document the contract once the names agree with them.

In onCreate, the animation loaded from R.anim.bottom_down is held in animSlideUpDown, even though it only slides down. I'll call it slideDownAnimation. It is a local, so this is confined to the method. The font from "font11.ttf" goes on headerText, so typeface1 becomes headerTypeface. The public typeface field stays as it is, because other code may read it.

The same cleanup is probably worth making elsewhere. In PhotoEditor, document_id actually holds a file path or null. QuoreOverlays has a terse tf field. QuoreCBSS's applyFilter calls its activity editImage. Renaming a public field like tf needs a check for external readers. No test should change, because behaviour is identical. Still, a check that a combined frame comes back at the photo's dimensions, with the frame on top, would pin the contract the new names describe.